SongAdapter no longer fits the rest of the adapter code. It builds on its own list base class and view-holder type, takes image options through a separate loader type, imports PreferenceUtil from an outdated package, and calls the interstitial helper through an older entry point with the wrong config value. The sibling adapters are moving to plain RecyclerView adapters backed by Glide's types, so SongAdapter should do the same. It needs to compile against the current shared classes, work in any RecyclerView, and let Java-side code such as the ad-closed handling read its collaborators directly.

SongAdapter currently extends AllVideoAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an AllVideoViewHolder, and onBindViewHolder takes an AllVideoViewHolder. The body only ever inflates SongListBinding into an AlbumViewHolder and casts back to that in bind, so the custom base adds nothing the adapter uses. The constructor also takes an ImageLoader for requestOptions and imports PreferenceUtil from app.util. TrackListAdapter and SongListAdapter are moving to app.prefs.PreferenceUtil and Glide's RequestOptions and RequestManager, so SongAdapter is out of step with the types its callers now hold.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, which is the same target TrackListAdapter is taking. That means onCreateViewHolder must take a ViewGroup parent to override the framework method; a RecyclerView parameter would no longer match anything. Passing a ViewGroup to SongListBinding.inflate with attachToParent false is the normal call, so the inflation itself stays the same. onBindViewHolder takes RecyclerView.ViewHolder, and the existing cast to AlbumViewHolder still holds because onCreateViewHolder creates nothing else. getItemCount stays as filteredItems.size.

I could keep a thin base class and only rename its types. But the other adapters drop theirs, and SongListAdapter is moving its notify and count calls onto the real RecyclerView.Adapter names. A standard base keeps every adapter interchangeable with ordinary RecyclerView code, so I'll go with that. For images, requestOptions becomes a com.bumptech.glide.request.RequestOptions next to the existing RequestManager. Whatever the bind code does with it probably already matches Glide's apply style, but that still needs a look once the type changes. Every place that constructs SongAdapter has to pass RequestOptions and the app.prefs PreferenceUtil now.

Several constructor properties, plus app and filteredItems, change from private to @JvmField. The ad-closed path hands `this` to AdClosedAction together with the position. That class, or other Java code, probably reads repository, activity, favouriteViewModel, playlistViewModel, popupController and the rest as plain fields. AllSongAdapter is getting the same treatment for the same reason. preferenceUtil, adCallback, playlistController and interstitialController stay private, because only this class uses them. Exposing app keeps its current behaviour: it still casts the application context to Common at construction and still throws ClassCastException if that cast fails. filteredItems still starts as a copy of the empty allItems.

The interstitial call moves from AdManager.showInterstitialAd to AdManager.showInterstitial, the same name TrackListAdapter now uses. The flag passed after the activity changes from AdConfig.interstitialKey to AdConfig.appCounterInterstitialEnabled. The "INTERSTITIAL_APP_COUNTER_ENABLE" key argument pairs with that flag, so the old key value looks like the wrong thing to send there. The "KEY_Inter_SONGS" key, the AdClosedAction built with this adapter and the position, and the adCallback?.isReady() call afterwards all stay as they are. I'll also drop the unused recycler and imaging imports and add ViewGroup.

A test should build the adapter with a real Common application context, inflate a holder through onCreateViewHolder with a plain ViewGroup parent, and check that it is an AlbumViewHolder. It should confirm getItemCount follows filteredItems before and after filtering, and that binding a position reads the matching Track. For the ad path, the test should check that showInterstitial receives appCounterInterstitialEnabled and an AdClosedAction carrying this adapter and the tapped position. It should also confirm that a Java caller can read the exposed fields directly.